The platform SDK adapter class has built up dead code. Login, logout, pay and activity-result handlers each build a parameter map that is never used. The pay handler hard-codes a game name that goes nowhere. There is an unused local return variable, an empty loop, and a needless copy of the message string. The role-report branch reads the level from JSON again and wraps values that are already strings in String.valueOf. I want this cleaned up with no change in behaviour, so the SDK calls, their arguments and the callbacks stay the same, and the class is easier to read and maintain.

The adapter forwards game calls to QCentroSDK. Several overrides begin by filling a HashMap with their arguments and then never pass it anywhere. _Qdlogin puts username, passwd, strparam and objparam into a map and then calls loginSDK() with no arguments. _Qdlogout does the same with username before logoutSDK(). _QdonActivityResult creates an empty map before forwarding to onActivityResult. The pay method fills a PayData, but it also builds a params map holding "pid" and a constant gameName "紫青双剑" under a null/empty check that can never fail. None of these maps leave the method, so I can delete them along with the gameName block. The SDK calls and PayData fields stay the same, and so do the testPay log lines.

In _QdgetLoginState the comment says the result always comes back through a callback and the method returns 0. The local `ret` is never assigned anything except 0, so I'll return the literal 0 and drop the variable. That method does still use its params map inside the runOnUiThread block, so I keep that map. I'm only removing maps that are truly unused. In the login-result path there is an empty for loop over _keyValues before PlatformHelper.loginResult, and it does nothing, so it goes. The "Log .e" spacing in the appid read is cosmetic and I'll fix it.

The role-report branch needs more care. It checks the level with json.getString("role_level").equals("1") even though a local roleLevel is already in scope, and it assigns String.valueOf(rid), String.valueOf(sid) and String.valueOf(roleLevel). I'll use roleLevel in both conditions and assign rid, sid and roleLevel directly. This only holds if those locals are Strings and roleLevel comes from the same "role_level" key. I still need to confirm that in the surrounding code. If they are JSONObject.getString results, they are never null, because a missing key throws. So there is no difference between null and "null", and roleLevel.equals cannot throw where the old code would not have. If any of them came from optString or could be null, String.valueOf would have produced "null" while the direct assignment passes null. I'll check that before I drop the wrapping.

In the Action_Qd_On_Webus case, msg is copied into webusstr only so the anonymous Runnable can capture it. Capturing msg directly needs msg to be final or effectively final, and the project has to compile at a Java level that allows effectively-final capture. I'll check that msg is not reassigned anywhere in that method and check the source level. If either check fails, keeping the copy is the right call. The (String) cast on sIter.next() is redundant because the iterator is already typed as Iterator<String>.

I'm choosing plain deletion over keeping the maps "for later". Nothing reads them, and they make each method look as if it forwards parameters it doesn't. After the edits, HashMap and Map are still used in _QdgetLoginState and in the webus handler, so those imports stay. I'll still check whether any other import becomes unused.

Testing should pin down behaviour that stays the same. Login, logout, pay and onActivityResult should each make exactly the same QCentroSDK call, and the PayData fields should match. A role report with role_level "1" should upload CREATE_ROLE, and any other level should upload ROLE_LEVEL_UP, with the same roleId, serverId and roleLevel strings as before. The webus handler should still copy every top-level JSON key into the map it passes on. _QdgetLoginState should still return 0.